The WorkHelpers class carries three pieces that have nothing to do with work scheduling: an animation-state ordinal mapper, a helper that wraps a measurement proto output buffer, and an abstract hook for edge-pull tracking. Nothing in the project calls them. Because of them the class imports from the enums, tracking and measurement-proto packages, and every subclass has to implement an edge-pull method it never uses. I want these dead pieces gone, so the class depends only on what it actually needs and subclasses stop carrying a meaningless obligation.

WorkHelpers is a grab bag. Its companion object is stateless and holds most of the utilities. The instance side has the enqueue entry point, which builds a WorkContinuationImpl with ExistingWorkPolicy.KEEP, plus an abstract onPullEdge(EdgeTarget, Float, Float). Two companion functions don't belong with the work code. toStateValue checks its argument through uA.s and then maps Ordinals.ordinal 0 through 5 onto themselves, throwing NoWhenBranchMatchedException for anything else. The comment says UnknownStateException, which is wrong. finishProtoBytes compares Y1_2's h and i fields and wraps the buffer in an X1_2, throwing if they differ. As far as I can tell nothing calls any of the three. They only pull in Ordinals, EdgeTarget, X1_2 and Y1_2.

I'm going to delete them outright. I won't move them somewhere more fitting or turn onPullEdge into an open method with an empty body. Relocating code with no callers only keeps the dead weight around. A default body for onPullEdge would still tie the class to tracking2 and leave a hook nobody invokes. Deleting the abstract member changes the contract for every subclass. Any existing override of onPullEdge then fails to compile because of its `override` modifier. Those overrides need to be found and removed, and probably any dispatch through a WorkHelpers reference too. Before that I'll search the whole project for toStateValue, finishProtoBytes and onPullEdge to confirm there really are no callers. That includes anything that might reach them by reflection.

Once the functions are gone, the imports of app.enums.Ordinals, app.tracking2.EdgeTarget and the two measurement classes can go as well. Whether uA is still used elsewhere in the file needs a look before I touch anything related to it. I'll also add a line to the header KDoc naming what was removed, so the reason is on record for anyone who later wonders where they went. getResourceIdFromAttr and the index checks built on badPositionIndex stay exactly as they are.

There's no new behaviour to test. What matters is that the module and every subclass of WorkHelpers still compile, and that the existing tests for enqueue and for the index-check helpers pass unchanged.